Adding an imgfade layer whose gradient is keyed past the eight images (for example 8) and then drawing the preview can crash, because no gradient image has been chosen yet. Such a value should leave the layer with no fade mask instead of failing. Also, vertices on the right edge of the fade seem to take the wrong mask value, probably from the start of the next row, so the edge does not match the last column.

The mask builder first returns if any of the eight texture resources is missing. Then it switches on gradient.getKeyframedValue() to pick f, and a value outside 0..7 matches no case, so f stays as it was. If f has never been set, the next step, f.gli.getPixelsARGB(), dereferences null. I will return early when f is still null once the switch is done. That keeps the rule that a stray value reuses the last image when there is one. I could clamp the gradient value into range instead, but that would quietly pick an image the user did not key.

In setAlpha the index is x+y*w, and only indices at or past mask.length are rejected. The vertex grid probably has a column at x==w. For that column the index lands on the first cell of row y+1. On the last row it goes past the end, and the vertex keeps its previous colour. Clamping x==w to w-1 makes the right edge copy the last column. The bounds check stays in place for any other overflow. A test should add imgfade, set fade_2 to 0.5 and gradient to 8, draw without an exception, and then delete the layer.